When InitializeParams hits a SQLException, it only logs the error. The command still looks successful to whatever reads its exit code, and a null connection then makes the cleanup throw an unhandled NullPointerException. SQL failures should report a non-zero exit code, and cleanup should finish and still write the debug output.

Today the SQLException catch prints the stack trace, logs the message through logger.severe and appends to debugStr. It leaves exitCode alone, so a database failure probably still reports success. The finally block then calls con.close() without a check. If getContextConnection itself failed, con is null, and the resulting NullPointerException is not handled by the catch around that close. It also skips dbgStrBuf.append and manager.writeOutput, so the debug output is lost exactly when it is most useful.

I will set exitCode to 1 in the SQLException handler and keep the job status unchanged. The existing comment says the status is not set to Failed here, and I keep that behavior. I will guard the close with a null check instead of widening the catch to swallow NullPointerException, because a broader catch would hide real bugs. Tests should cover two cases: a failing getContextConnection should give exitCode 1 with the debug output written, and a SQLException on a valid connection should still close it.